A type-dispatcher class that handles several expression handlers keeps optional references to LessEqual, Minus and Plus expression nodes (the _Rep, _Pat, _Neg, _Opt and _List variants). On a freshly created instance these references are null, not empty. Any code that checks or reads one before its setter has been called throws a NullPointerException instead of simply seeing "absent". The dispatcher should start in a clean state where every such reference reads as not present. It should also stay usable without setting every node first.

Right now the class declares a block of Optional fields, such as optCommonExpressionsTRASTLessEqualExpression_Rep and optCommonExpressionsTRASTMinusExpression_Neg, running through optCommonExpressionsTRASTPlusExpression_Opt, with no initializer. Java therefore leaves them null until something assigns them. The setters always assign through Optional.ofNullable, so once a setter runs the field holds a proper Optional, empty or not. Before that, though, the field is a null reference pretending to be an Optional.

That is the root of the problem. The point of wrapping these nodes in Optional is that callers can ask whether one is present without worrying about null. But any getter or presence check that dereferences a field before its setter has run will hit a NullPointerException. A dispatcher instance that only deals with, say, LessEqual nodes would never call the Minus or Plus setters. Touching those fields would then crash instead of reporting absence. This probably comes up as soon as the dispatcher is created and used for one kind of expression only.

I could add null guards to every accessor, or have a constructor assign all fields. Guards would repeat the same check in many places and still leave the field itself null for any subclass or other code that reads it directly, since the fields are protected. A constructor assignment works, but it separates the default from the declaration and is easy to miss when a new field is added. Initializing each field to Optional.empty() at its declaration is the smallest fix and keeps the invariant right where the field is declared. The field is never null, which matches what the setters already guarantee after they run.

Edge cases: calling a setter with null still produces Optional.empty() through ofNullable. So "never set" and "explicitly cleared" now look identical, which is the consistent behaviour. I should check whether any constructor or reset method assigns these fields to null explicitly. That would undo the initializer. I also need to check whether the class has more Optional fields of the same pattern beyond this block, for example a _List variant for the Plus expression, that still lack an initializer. Those would need the same treatment so the class is uniform.

Nothing else should need to change. The setters keep their current form, and the field types and names stay the same, so callers and subclasses compile as before. If any code deliberately relied on a field being null to mean "never touched", it would now see an empty Optional instead. I'll search for direct null comparisons against these fields and adjust them to isPresent checks if any exist.

A test should construct the dispatcher and, without calling any setter, confirm that reading each of these optional references reports absence rather than throwing. It should then set one node, confirm it is present and holds that node, and confirm the others remain empty. Finally it should pass null to a setter and confirm the reference reads as empty. That pins down both the new default and its agreement with the existing setter behaviour.